The crystal lock-screen renderer is hard to follow because several of its fields are named for things they are not. The shader programs are named the wrong way round relative to what they draw. The geometry object is called a projection. The flag that defers the touch-texture update is named as if it tracked a finger-up event, when it is actually set when a touch begins. There is also a throwaway bitmap variable with a meaningless name. I want the names to say what each thing does, with no change in behaviour, so the renderer is easier to maintain.

Right now the renderer loads three shader programs in loadShaders. crystalProgram uses crystal_vs/crystal_fs. crystalFrameProgram uses overlay_vs with crystal_bg_fs. overlayProgram uses crystal_overlay_vs/crystal_overlay_fs. The names are crossed. crystalFrameProgram is bound to the flat ortho/plane layers: crystalOverlay, crystalMainLayer, crystalLighting, crystalGlowLayer, crystalShadow and crystalIcon. overlayProgram is the one bound to crystalFrame, which uses a custom mesh and the CrystalGeometry. Anyone reading "crystalFrame.setProgram(overlayProgram)" next to "crystalOverlay.setProgram(crystalFrameProgram)" gets exactly the wrong idea. I'll rename them by role. The program shared by every quad layer becomes quadProgram, and the one used only by the frame becomes frameProgram. The shader resource IDs stay where they are. Only the field names move.

mProjection holds a CrystalGeometry built in onSurfaceChanged and handed to setGeometry on both crystal and crystalFrame. Calling it a projection is misleading, because setProjection is a separate call with a ProjectionType. So it becomes mGeometry.

mActionUp is set to true in the touch-down path. That code also stores mTouchX/mTouchY, records mDownTime and calls setState(1). The flag is cleared in updateTouchTexture, which then may swap the icon texture depending on mIconChanged and mTextureState, and it is also reset in the reset path. It is really a "touch texture update is pending" marker consumed on the GL thread, so I'll call it mTouchTexturePending. I'll keep it a plain boolean with the same read-then-clear shape. Making it volatile or atomic would be a behavioural change, and this work is meant to be purely cosmetic.

There are two small local cleanups. In the texture-change block, the reused local "texture" is assigned twice. I'll pass new Texture(mLockScreenImage) directly to crystal.setTexture and crystalMainLayer.setTexture. This still creates two separate Texture instances, so each object keeps its own texture exactly as before. Sharing one instance would be tempting but could change ownership or release semantics, so I won't. The bitmap decoded from crystal_lighting_2 for crystalGlowLayer gets the name glowBitmap instead of bitmapp. I'll leave the existing reuse of bitmap2/bitmap3 as is to keep the change focused.

All of these are private fields or locals. That should mean nothing outside this class needs updating, but I'll do a project-wide search for the old names to confirm nothing reflective or in a subclass touches them. crystalProgram is left alone since its name already fits. The risk is a mismatched rename, for example swapping a setProgram target by accident. So I'll check that every layer keeps the same underlying shader pair: the five plane layers plus the icon on overlay_vs/crystal_bg_fs, and the frame on crystal_overlay_vs/crystal_overlay_fs.

No new tests are strictly needed for a rename, but any check should pin down that behaviour is identical. Rendering of the overlay, main layer, lighting, glow, shadow and icon should look the same, as should the frame. A touch-down should still trigger exactly one touch-texture update on the next frame, and a reset should cancel a pending one. After a lock-screen image change, both crystal and crystalMainLayer should get their textures, with mTextureState going to 1.